When the RTC wake-up session for a device cannot be created, a wake-up request should fail straight away: the caller's callback gets false exactly once, and nothing about the failed attempt is kept for that device. Otherwise a caller can be left waiting on a wake-up that can never happen, and a later attempt may find stale state.

RtcWakeUpManager.wakeUpDevice already answers false when the uid or password is empty or null, and the existing test covers that. The path with valid arguments but a session that cannot be made is not pinned down. I probably have to check how wakeUpDevice handles a null or failed session from JaWakeup. The risks are that it registers the uid in sessionsByUid before the session exists, or that it only reports through a timeout, or never reports at all. What I want is for the failure to be reported at once and for the map entry to be dropped or never added.

For the test I rely on the JaWakeup shadow configured in robolectric.properties, which cannot make a session. I set BaseApplication.context to the Robolectric application, since session creation likely needs a context. The callback may arrive on another thread, so I collect results in a CopyOnWriteArrayList and wait on a CountDownLatch with a 5-second bound. Then I assert that the results are exactly a single false, which also rules out a duplicate callback, and that sessionsByUid is empty.